The designer circle feed test checks the pictures grid, likes grid and comment list by asking each view's adapter for a count. That only proves the data reached the adapter, not that rows were actually rendered. The first comment is also checked loosely, by a suffix match. The test should assert what is really on screen: rendered child counts and the exact text of the first comment row.

For the first post, the test reads the row's FeedDetailHolder and asserts that picturesGrid, likesGrid and listView each report a count of 2 through getAdapter().getCount(). After liking 阿美's post it checks likesGrid the same way. The first comment is checked by casting the tvName view of listView.getChildAt(0) to TextView and testing endsWith("求链接！"). Adapter counts pass even if layout never builds the children, so a rendering regression would go unnoticed. The suffix check would also accept a wrong author prefix.

I'll switch every count to getChildCount() so it measures rendered children. The likes grid keeps its placeholder plus 搭配师阿美, giving 2. For the comment, I'll compare the full "测试一：求链接！" using the file's existing text(view) helper instead of casting to tvName. I still need to confirm that this helper returns the name line's combined text for a comment row. Child counts only match the data if every item is laid out under Robolectric, with no recycling or clipping, so each view must fully measure its rows. Two items is small enough that this probably holds. The post-like assertion should rise to 2 children as well, which pins down that the grid actually re-renders after the like.